When an unlock purchase completes while the pre-game scene is open, the game scene gets notified too, so the result is handled twice. It should go only to the pre-game scene when that scene is present, and to the game scene otherwise, for either unlock item.

Right now, when `getPreGameScene()` returns a scene, `isHandledByScene` is set to true only inside the runnable passed to `Gdx.app.postRunnable`. That runnable runs later, so the flag is still false when the following `if` reads it. The condition has a second problem. Because `&&` binds tighter than `||`, it reads as `(!isHandledByScene && full_version) || unlock_hit_and_undo`. A purchase containing `unlock_hit_and_undo` therefore always reaches the game-scene branch, whatever the flag says. Both faults produce the same double dispatch.

I'll set `isHandledByScene` synchronously, as soon as I know a pre-game scene exists. The posted runnable will only call `onDialogUnlockResult`. Moving the whole decision into the runnable would push the game-scene path onto a later frame, and I don't need that. I'll also add parentheses so that `!isHandledByScene` guards both item checks. A test should cover four cases. With a pre-game scene present, neither item reaches the game scene. Without one, each item alone reaches it when a game scene exists. A purchase with neither item reaches it in no case.